In the sharing mode screen, the code that shows or hides the battery view uses bare integers 0 and 8 for visibility, plus a comment explaining what they mean. Readers should see the visibility states by name, so the intent is obvious without the comment and the code is easier to check.

Today, when the battery status list is not empty, the continuation sets `guidelineHolder.batteryView` to visible by way of a local `visible2 = 0`. It then hands the view `batteryStatus.toBatteryList()`. When the list is empty, it sets the view gone by way of a local `gone = 8`. A comment maps 0 and 8 to VISIBLE and GONE. Nothing is wrong with the behaviour. The problem is that the raw numbers hide intent, and the comment is the only guard against a typo such as 4, which is INVISIBLE and would keep layout space.

I'll pass `View.VISIBLE` and `View.GONE` directly, drop the throwaway locals, and trim the comment to just the shown-only-with-items rule. `View` needs to be imported in this file if it isn't already. The same cleanup applies in `ToneLevelSeekListener`, where 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. The values are identical, so behaviour is unchanged. A test should confirm that an empty list gives GONE and a non-empty list gives VISIBLE with the list set.